On the "my verified" screen, tapping the tips row, either title row or the action bar opens the gift page, which has nothing to do with verification. Every one of these tap targets should open real-name verification instead, so users can actually verify themselves from this screen.

Right now `UserVerifiedFragment.initView` gives `tips`, `title2`, `title` and `actionBar` each its own click handler. Each one builds an `OpenGiftAction(this)` and invokes it, and the comment above them says they all lead to the gift page. That looks like a copy-paste from a gift-related fragment. A screen about verification should take the user to real-name verification. Because all four targets share one destination, the fix is to swap the action in each handler for one that opens real-name verification and to update the comment to match. The listeners stay where they are.

I could also merge the four listeners into one shared lambda, but that change goes beyond the bug, so I'm keeping the structure as it is. The real-name action probably needs to exist, or get added, alongside `OpenGiftAction` and take the fragment the same way. Whether `OpenGiftAction` still has other callers needs a look. A test should check that tapping each of the four views starts real-name verification and never the gift page.